RepayListActivity no longer compiles against the updated repayment-list contract and lender model. The view contract now exposes the status as a read-only Kotlin property instead of a getter method. The lender model exposes its debit lists as properties too. The activity has to build again and keep its current behaviour: the same status reaches the presenter, and each tab keeps its empty-state checks.

Today the activity overrides getStatus() to return mStatus, and renderLender calls getDebits(), getOverdueDebits() and getCompensatoryOverdueDebits() on mSelectLender. Those calls fit a Java-style contract and model. RepayListContract.View probably now declares status as a nullable Int property, so a fun override no longer matches. The lender type probably now has Kotlin properties debits, overdueDebits and compensatoryOverdueDebits. I'll override status as a val with a getter that reads mStatus on each access, not a stored value. mStatus changes when the user switches tabs, so a backing field set once would go stale.

In renderLender, status 3 and 4 still show the empty state when debits is null or empty. Status 5 shows it only when both overdue lists are null or empty. I switch to property access and keep the safe calls, so a null mSelectLender still counts as empty. Other implementers of the contract and callers of the lender getters, including the presenter, still need a look. A test should check that status follows mStatus and that each tab's empty-state logic holds.